The account helper used by the login proxy screen has been renamed, along with its methods, across the project. This screen still refers to the helper and its methods by their old names, so it no longer builds against the helper's current API. It needs to be brought in line so that it opens the account center, sign-in, password verification and service-country pages exactly as before. Result handling, launch-failure reporting and the message sent on destroy must stay the same. Nothing visible to users should change.

Right now `LoginProxyActivity` keeps an `AccountSdkHelper` instance and uses it to build four intents. They are the account center intent, launched before the activity finishes, and the sign-in intent, which is request 1001. The authorize intent is request 1004 and the service-country-code intent is request 1002. If a launch throws a `RuntimeException`, it calls `notifyLaunchFailed` and finishes. In `onActivityResult` it sends 1001, 1002 and 1004 to the matching handle methods, and it clears `authRequestPending` before handling 1004. In `onDestroy` it calls `notifyFailure` with code 1 for any event other than 1004.

The helper is now `JumpHwIdPageHelper`. Its method names describe the page being opened rather than the account concept. `getAccountCenterIntent` becomes `createMainSettingsIntent` and `getAuthorizeIntent` becomes `createVerifyPasswordIntent`. The launch-failure call is now `onStartActivityFailed`, the result handlers take an `on…Result` form, and `notifyFailure` becomes `dispatchEvent`. `OpaqueJumpActivity` is being updated the same way, and `AccountStateManager` there is becoming `AccountInfo2`. This activity has to follow, or the module does not compile.

I only rename things here; I do not restructure. I could wrap the helper behind a small adapter inside the activity, so a later rename touches one place. But both activities hold the helper as a public field and call it directly. An extra layer in just one of them would make them inconsistent and add little. Keeping the calls one-to-one also makes it easy to check that no behaviour moved. The request codes, the order of `finish()` calls, the `startTime` arguments and the point where `authRequestPending` is cleared all stay exactly where they are.

One trap is that `handleSignInResult` still exists on the new helper, but it is now the boolean check that `OpaqueJumpActivity` uses. That call was `isSignInSuccess` before. This activity's sign-in handler must become `onSignInResult`. If I only swapped the class name, the old `handleSignInResult` call with four arguments would probably fail to compile. Or, if an overload happens to exist, it could quietly bind to the wrong method, so I check each name against the helper's actual signatures. `onDestroy` needs similar care. The call becomes `dispatchEvent` with the same event id, callback, code 1 and the "LoginProxyActivity destroy" message. The comment above it still says `notifyFailure`, and it probably deserves a look so it does not point at a method that no longer exists.

Other callers of the old helper names, beyond these two activities, still need a search across the project. So do any other references to `AccountStateManager`. The helper's own file presumably carries the renames, and I need to confirm its methods keep the same parameter order. That matters most for `onChangeServiceCountryResult` and `onVerifyPasswordResult`, which take `resultCode` in the middle.

A test should pin down the dispatch. A result for 1001 goes to `onSignInResult`, 1002 goes to `onChangeServiceCountryResult`, and 1004 goes to `onVerifyPasswordResult` only after `authRequestPending` is already false. A launch that throws in any of the four start methods should trigger `onStartActivityFailed` and finish the activity. Destroying the activity should call `dispatchEvent` with code 1 when the event id is not 1004, and should not call it when the id is 1004.